Error handling and request dispatch in the redeem-voucher flow read `ANError` through the bare fields `a` and `b`. Requests are started through several differently named methods: `setCallback`, `enqueue`, `f` and `submit`. That makes the intent hard to follow. I want one readable way to read an error's body and code and one way to send a request expecting a JSON object. Behaviour stays the same.

In this fragment the pregenerated-code error path reads the body from `anError.a`. It then parses it with `AppUtils2.parseJsonOrNull` and falls back through "error_message", "detail" and "Invalid Code". The voucher redemption posts to "redemptions/redeem-voucher" and attaches `OrderHandler` via `setCallback`. The same request builder is driven elsewhere through `enqueue`, `f` or `submit`, and other places read `ANError.b` as the status code. The fields are cryptic, and I can't tell from the name alone whether `setCallback` and the other methods do the same thing.

I'll use the named accessors: `getErrorBody()` for the body and `getErrorCode()` for the code. I'll send every JSON-object request through `getAsJSONObject`, and `getErrorBody()` matches the "getErrorBody(...)" null-check message already in the code. The handlers and the `request_id` payload stay as they are.

The same rename has to be applied in every caller across the project, including the `b == 0` connectivity checks and the `b == 400` checks. A test should confirm that the error message fallback order and the `OrderHandler` callback still behave as before.